The device harness has gaps that keep tests from acting like a user. A notification tap while the chart activity sits over MainActivity, with the app in the background, delivers onNewIntent to MainActivity but leaves it under the chart and the app still in the background. `waitFor` does not move the looper clock by exactly the time asked. A finished activity that is not on top is never destroyed. Dialogs and views are reported only when they appear: not what they say, and not when they go away. There is also no way to tap on-screen text. Tests need `click <text>` and an accurate record of the screen.

Today `launch` sends any intent naming the launcher's class to `launcher.newIntent`, whatever sits above it. That is right when MainActivity is on top. After `showChart` and `background()`, though, the chart activity is on top and stopped. A push tap then calls onNewIntent on MainActivity but does not bring it forward. Nothing resumes it, and `inBackground` stays true, so the process lifecycle never reaches RESUMED. I will follow what Android does here. With FLAG_ACTIVITY_REORDER_TO_FRONT, or when the launcher is already the top activity that is not finishing, the launcher comes forward. The activity that was covering it is paused, the launcher moves to the end of `activities` and gets its new intent, and the covered one is stopped. This mirrors how `startActivity` handles the activity it covers. In every other case a new activity starts, which is the singleTop rule. I also require that `activities` still contains the launcher, so a destroyed launcher is not revived by mistake.

`waitFor` loops on real time and advances the looper by a fixed 20 ms each time around. Because `Thread.sleep(20)` usually oversleeps, the looper clock falls behind the wall clock, and the total it moves is never exactly the duration asked. Instead I will note the start instant and the starting `SystemClock.uptimeMillis()`. Each iteration advances the looper to the start value plus the real milliseconds passed, capped at the duration. The clock then tracks real time for the program's own threads and lands on exactly the requested total. A test should wait 1500 ms and assert an uptime delta of exactly 1500.

`settle` pops finishing activities only while they are on top. A finishing one underneath, such as the chart after the launcher is reordered above it, would stay in the list forever. I will walk a copy of `activities` and destroy every one that is finishing. As before, stopped ones get only destroy, and the rest go through pause, stop and destroy. After that, the top one is restarted if the app is in the foreground.

For the screen record, the set of shown objects becomes an identity map from each object to its printed label. The window frame that exists at an activity's start is entered with a null label, so it never prints as shown or gone. Each settle first drops entries whose dialog is no longer showing, or whose view is detached, and prints "gone from" plus the label. Printing a shown item now appends every visible non-empty TextView text, each in quotes, so a test can wait on a dialog's wording. `activityOf` now returns "no activity" whenever no Activity is found in the wrapper chain. Before, it could return the name of some non-activity context class. A new `activity` helper gives the instance itself.

`click(text)` picks the top activity's window, or the last showing dialog that belongs to that activity. It searches the visible views for the text and keeps the last match, since that one is drawn on top. It then sends ACTION_DOWN and ACTION_UP at the middle of that view through the window's `dispatchTouchEvent`, so touch handling runs as it would for a real finger, and then settles. If nothing matches, it throws IllegalArgumentException with the text, so a script fails loudly. The console needs a matching `click` command.

Tests should pin down four things. A background push tap over the chart must leave MainActivity and the process RESUMED. A dismissed dialog must print its "gone from" line. The dialog's text must be printed. A mock survey must be answerable by clicking "9".